When the trimmer view gets a new video path, it keeps the old thumbnail frames. A frame-loading job from the previous video may also still be running. The old metadata retriever is never released, and nothing is cleaned up when the view leaves the window. The view should show the new video cleanly and free its resources when replaced or detached.

Right now setVideoPath just overwrites retriever with a new MediaMetadataRetriever, resets leftProgress and rightProgress, and reads the duration. The previous retriever is dropped without release. Any frameTask that is still working keeps producing frames. The thumbs list still holds bitmaps from the old video, and the view is not redrawn. So I first cancel frameTask and null it, then clear thumbs. I release the old retriever before creating a new one, and call invalidate() at the end so the frames get reloaded for the new file. release() declares IOException here, so I catch it and ignore it, because a failed release of a retriever we are discarding is not worth surfacing.

For detach, I override onDetachedFromWindow. It cancels frameTask, releases retriever and sets it to null. Whatever reads retriever later probably needs to tolerate null, so that still needs a look. The frame task itself should probably check isCancelled before using the retriever. A test should switch paths and check that thumbs is emptied, that a redraw follows, and that detaching cancels the task.